In ServiceDefinition's single-definition lambda, the local that receives ScopeHelper.qualifier is declared as ScopeQualifier. That no longer agrees with what ScopeHelper.qualifier actually holds, a Koin Module, so the class does not line up with the helper. The declared type should match the field, and nothing else in the factory should change.

Inside the invoke body, after the Intrinsics null checks on scope and params, the code reads ScopeHelper.qualifier into a local declared as ScopeQualifier, then builds a ScopedLambda with the scope and index 5. Nothing is resolved at this point. The field on ScopeHelper is probably now typed as org.koin.core.module.Module, which is why ScopeQualifier no longer fits. The smallest fix is to redeclare the local as Module and add the import for org.koin.core.module.Module. I could cast the value instead, or leave the local untyped through a wider type, but a cast would only hide the mismatch and fail at runtime. Matching the declaration to the field keeps the compiler checking the two against each other.

The name qualifier stays even though it now holds a Module, which is unclear but not worth renaming here. I still need to check the other readers of ScopeHelper.qualifier for the same outdated type. A test should confirm the definition still builds the ScopedLambda with index 5 and that the factory resolves nothing eagerly.